The parameter names of `PubgUtils.getGameModeDrawable` are misleading. The first argument, called `matchType`, actually holds the game type (official or event), and the later mode-related arguments are named inconsistently. This makes the function easy to call with values in the wrong slots. The names should match what each value really is, with no change in behavior.

Right now `getGameModeDrawable` takes `matchType`, `queueSize`, `teamMode` and `mode`. It compares the first one against `GameType.OFFICIAL.code` and `GameType.EVENT.code`, so that value is really the game type, not a match type. For official games it forwards `queueSize`, `teamMode` and `mode` to `ModeType.of`. For event games it returns `img_tag_event`, and for anything else it returns 0. The naming clash is the problem: "matchType" means something else in the mode tuple. I'll rename the parameters to `type`, `queueSize`, `mode` and `matchType`, so the last two probably line up with the fields the caller passes into `ModeType.of`.

I'm keeping the positional order and the order of arguments passed to `ModeType.of`, so positional callers compile and behave the same. Any call site that uses named arguments would break, so I still need to search for those. A test should pin that official, event and null types still give the same drawables as before.